The chat screen's live message socket is hardwired to one fixed server address. Any build or environment pointing at a different backend still opens the chat connection to that one host. The socket should follow the app's configured server, like the rest of the networking does.

In MessageListFragment, socketConnection is built lazily from the login access token and a literal cable endpoint string. Nothing else about the server feeds into it, so switching backends leaves chat talking to the hardcoded host. The app's injection package has a serverUrl function that takes a context, so I'll build the endpoint from serverUrl(mContext) with "cable" appended. That assumes the returned base ends with a slash, which I still need to confirm. Because the property is lazy, mContext has to be set before the socket is first touched. That is probably true by the time the fragment is created, but I should check where the socket is first accessed.

The base fragment also now exposes the layout as a fragmentLayout property rather than a getFragmentLayout function. Other fragments in the project implement fragmentLayout as a property, so this fragment's override changes to match. A test should check that the socket URL is derived from the configured server for a non-default setting.